The buttons on global message dialogs have no shared click handling. Each caller has to invoke its own listener and close the dialog itself. The primary and secondary buttons should behave the same way everywhere: run the caller's listener, then close the dialog.

Today this manager tracks global message events, for example the cancel track sent through generalLog_GenericTrack. It does not handle what happens when a global message button is pressed. Other managers are gaining static entry points for dialog callbacks, such as the filter dialog click handler in ForumFilterManager and the listener entry points on MenuFragment. I'll follow that pattern and add one static method per button. Each takes the caller's DialogInterface.OnClickListener, the message URL, the dialog and the button index. The listener runs first, so it still sees a live dialog, and the dialog is dismissed afterwards. A null listener or a null dialog is simply skipped.

The URL is passed in, but neither body acts on it. The primary button's comment says the link is opened, so that still needs a look. For now the two methods are identical.

Tests should check three things. The listener receives the exact dialog and `which` value it was given. dismiss is called once after the listener. A null listener or a null dialog raises no exception.